On the About screen, the author's email line is meant to be a tappable link, but it shows as plain text and nothing happens when it is tapped. The screen already lets links be tapped, so the email should open as a link while all the other about text, line breaks included, stays as it is.

The about text is built with `+` string concatenation: several `getString` values joined with "\n" separators, and then `Html.fromHtml(getString(R.string.strAboutEmail))` appended last. Because it sits in a String concatenation, the Spanned that `fromHtml` returns is turned into a String with `toString()`. That drops the link span, probably a mailto anchor in the resource. The movement method set afterwards is link-aware, but there are no spans left for it to act on.

I'll pass two pieces to `TextUtils.concat`: the plain concatenated string, ending with the web address and its "\n", and the `fromHtml` result as a separate argument. When any argument is Spanned, `concat` returns a spanned result and keeps that argument's spans. I won't run the whole text through `Html.fromHtml`, because HTML parsing collapses the literal "\n" separators and would change the layout. It would also mean escaping every other string resource. The plain part keeps its newlines, and the `setText` call takes a CharSequence, so nothing else needs to change. A test should check that the about TextView's text is Spanned and carries a URLSpan over the email portion, and that the earlier paragraphs still end up separated by newlines.